The order detail screen has three problems. The consignor call rows dial the on-screen text of the contact phone field, which is a formatted label and not a raw number. The row for calling the other party dials the consignor too, not the consignee. The addressee block mixes data: its contact name and address come from the consignor, but its phone line shows the consignee's phone. Separately, the assigned-vehicle list is filled only on the first load, so a reload that adds vehicles leaves the list out of date. Each row should dial the right raw number, the addressee block should be consistent, and the list should stay current.

Right now `callPhone()` reads `tv_goods_contact_phone.getText()` and dials that. That text view holds the result of formatting `text_goods_contact_name` around the consignor's phone, so it probably contains label text as well as the digits. The existing comment says all three call rows go through this method, including `ll_call_addresser`. So every row dials the same formatted consignor string, even the one meant for the receiving side. I'll have `callPhone()` read `getConsignorTel()` straight from the order info, so the consignor-side rows get a clean number. `ll_call_addresser` will stop sharing that helper and pass `getConsigneeTel()` directly to `CommonUtils.callPhone`. I prefer reading from the entity over parsing the text view, because the display format is free to change and the number should not depend on it.

In the display code, the "addressee" block takes its contact name from `getConsignor()` and its address from the start province, city, county and address. That means it describes the consignor side. Its phone line, `goods_addressee_call`, however, formats `getConsigneeTel()`. I'll switch that to `getConsignorTel()` so the block is consistent. The odd naming, where "addressee" means the sending party here, is unclear, but the fields the block already uses make the intent plain. The block's address line also formats through `text_goods_address_call`, which looks like the wrong resource. I'll leave that as it is and note that it still needs a look.

In `initWorkDriver()`, showing the list and calling `setNewData` both sit inside the `workDriverAdapter == null` guard. So a second load with new vehicles never reaches the adapter. I'll keep the guard only around `initWorkDriverAdapter()` and `initWorkDriverEvent()`, so click handlers are not registered twice. The visibility change and `setNewData(onTask)` will run on every load. If a reload returns no carrier info or an empty vehicle list, the else branch still hides `ll_driver_list`. The stale adapter data stays in place but cannot be seen.

Tests should check three things. Tapping each consignor call row passes exactly `getConsignorTel()` to `CommonUtils.callPhone`, and `ll_call_addresser` passes `getConsigneeTel()`. The addressee phone text shows the consignor's number. Loading the order twice, with more vehicles the second time, leaves the adapter holding the second list, and the item event setup runs only once.